Every network request and response body is written to the device log in full, in every build. That output holds SMS sign-in codes, access tokens and users' personal data, so a release build should not log it. Developers still want full bodies while debugging. There is also a base-URL routing fix to fold in: Robi URLs must not be rewritten to the Maya app server address.

Today the client builder adds an `HttpLoggingInterceptor` fixed at `Level.BODY`, so every call dumps its headers and bodies, the phone-login code and the returned access token included. I want BODY only when the app is debuggable and NONE otherwise. I'll read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` instead of a generated build-config constant. The context is already at hand where the builder runs, and the flag follows whatever the installed build actually is. I keep adding the interceptor in both cases, so the chain stays the same and only the level changes. A test should sign in through `phoneLogin` while collecting what OkHttp's logger emits. It should then check that neither the SMS code nor `getAccessToken()` appears. That relies on the test app probably not being marked debuggable, which is worth confirming.

Separately, `getServerBaseUrl` rewrites any URL containing `mayaAppBaseUrl` to the stored Maya app URL. A Robi URL that also contains it gets redirected wrongly. I suspect the Maya app string occurs inside `robiBaseUrl`, but that still needs a look. Adding `!baseUr.contains(robiBaseUrl)` lets such URLs fall through to the later branches. I'll still check how those branches treat a Robi URL.